The content-detail adapter and several nearby screens and adapters are hard to read because of casts that do nothing. The info row reads each field through a raw list, casting every item to HashMap and every value to String or CharSequence. The view holders wrap every findViewById call in a cast to the field's own type, and the IDE flags all of these as redundant. This noise hides the real logic and makes it easy to cast to the wrong type. The code should use proper types and drop the needless casts, and the screen must behave exactly as it does now.

In onBindViewHolder the adapter takes getSectionData() into a raw ArrayList called singleSectionItems. The viewType 2 branch then reaches every field through a chain of casts such as (String) ((HashMap) singleSectionItems.get(0)).get("video_cover"). This happens for the cover, title, cast, other cast, year, rating, length, catcode, genre, cp, info, mylist flag, free_type and share link. It also happens inside the comment and my-list click listeners, which use video_id and video_genre. Every value is a string key looked up in a map of strings, so the raw type is the only reason these casts are needed.

The fix is to declare singleSectionItems as ArrayList<HashMap<String, String>>. After that, get(0).get("...") returns a String directly. It can go straight into setText, Picasso's load, Integer.parseInt, length() and contains(), and into the ActionClick.Comment, AddToMyList and RemoveFromMyList calls. I want the element type on the local variable, not a helper that hides the casts, because the listeners capture this same final variable and gain the typing with no other change. I still need to check what getSectionData() actually returns. If it returns a raw list, the assignment compiles with an unchecked warning and not an error, so the data model may deserve the same generic treatment, probably in a separate piece of work.

The view holders are the second cleanup. ItemHorizontalRowHolder, ItemVerticalRowHolder and ItemVerticalRowInfoHolder cast each findViewById result to TextView, RecyclerView, ImageButton, ImageView, FadingTextView, Button or ShareButton. findViewById is generic in the Android SDK this project builds against, so the field type is enough and the casts can go. The same pattern appears in the series and standard data adapters, the plain RecyclerViewDataAdapter, MyListActivity and SeriesSeeAllActivity, and I will clean those up at the same time. SeriesSeeAllActivity also qualifies its own nested UserViewHolder and LoadingViewHolder with the outer class name, which adds nothing inside that class. In this adapter, the contentRoot lookup from activity.findViewById(android.R.id.content) loses its ViewGroup cast too.

The one cast that deserves care is ((ContentOverviewActivity) activity).finish() in the tv_subInfo listener. finish() is declared on Activity, so the cast adds nothing when the call succeeds. The difference comes if activity is ever not a ContentOverviewActivity. Today that would throw a ClassCastException, which the surrounding catch logs as "subinfo err". After the cleanup the activity would simply finish. The adapter is probably only ever hosted by ContentOverviewActivity, so I expect no visible change, but that is worth a look.

Apart from that one case, behaviour should not change. The null checks on video_year, video_rating, video_info and video_share still apply. The "null" string comparison for the year still applies. The length thresholds stay as they are: under 5 for the cast fields, under 4 for the year, over 10 for info. Calls such as length() on video_cast or parseInt on video_mylist still throw on a missing or bad value, and they are still caught by the existing try around the info row. A ClassCastException from a non-String value would now surface at the use site instead of at an explicit cast, but it is still caught there.

To check the work, the project has to compile with the redundant-cast warnings gone, and it should raise no new unchecked warnings beyond the getSectionData() assignment. A quick run through the content overview should show the cover, title, year, rating, duration, genre, cp and info filled or hidden as before. The comment and add/remove my-list actions should still send the right video_id, the share action should still get the video_share link, and the subscribe hint should still close the screen.